The app has several copies of its event bus, scattered across different packages. The server list subscriber still uses one of them, plus a separate error helper. Consolidating on one shared bus matters because events posted on one bus never reach listeners on another. The subscriber should use the shared bus and report its errors through the same path.

ServerListSubscriber implements EventBus.Subscriber from app.vpn.client.core.util.event and forwards each event to ServerListFragment's update method unchanged. Its onError delegates to Subscribers.onError from that same package. The rest of the app is moving to the single bus in app.vpn.event. That bus's post catches a throw from a listener's accept. It calls the listener's own onError if the listener is a Subscriber, and otherwise falls back to EventBusErrors.onError. If this subscriber stayed on the old bus, it would not hear events posted on the shared one.

I'll switch both imports to app.vpn.event, call EventBusErrors.onError(this, error), and update the class comment to match. I'm assuming the forwarding in accept compiles against the new Subscriber interface, which is a Consumer<Object>. Whoever registers this subscriber, probably ServerListFragment, must now subscribe through EventBus.instance. That still needs a look. A test should post an event on EventBus.instance and check that it reaches the fragment, then make accept throw and check that the error is logged instead of escaping post.